The playback handlers in the cloud image viewer and the downloaded-playback screen have names that say the wrong thing. In RemoteImgCloudShowActivity the field is called uiHandler, and in RemoteDownloadedPlayActivity it is called mainHandler. Both are bound to a background HandlerThread's looper, not to the UI thread. Readers assume that work posted through them runs on the main thread, which is dangerous when reasoning about what touches views. Both fields should have one accurate name that says what they really are.

Today CloudPlaybackThread and PlaybackHandlerThread each create their activity's handler inside onLooperPrepared. They call new Handler() on the background thread's own looper, then count down readyLatch. So everything posted through the handler runs off the UI thread: start, toggle, cleanup, the stop task, and the seek task from PlaybackSeekBarListener. The stop tasks even quit that looper and interrupt handlerThread. The seek listener already carries a comment saying the seek runs on the handler's thread, not the UI thread, which shows how misleading "ui" and "main" are. I rename both fields to threadHandler. I keep the name the same across the two activities because the two classes follow the same pattern. I prefer a plain rename to restructuring, for example moving handler creation into the activity, because the behaviour is correct and only the names are wrong.

Because the field is protected and set from the thread classes, every access must change together. That covers the two HandlerThread subclasses, CloudStopPlaybackTask, StopPlaybackTask and PlaybackSeekBarListener, plus the Javadoc and inline comments that name the old fields. Nothing about ordering changes: cleanup is still posted before the stop task on the same handler. There is no behaviour to test beyond compiling, though a check that posted tasks run on handlerThread would pin down what the new name claims.